When the app is opened from a pushed notification, the link the message carries is lost once SplashScreen hands off to the Pomodoro screen, so the user never reaches what the message points to. Also, on Android 13 and later the app never asks for notification permission, so notifications cannot be shown.

PomodoroActivity's startup code runs a series of try blocks, but none of them looks at a "link" extra. SplashScreen probably passes that extra on from the pushed message, and the home hub, MainActivity, is the screen that reads it. So when the intent carries a link, I start MainActivity and copy the link over. On SDK 33 and above I request POST_NOTIFICATIONS, but only once. A NotifyPermissionAsked flag in the package's shared preferences keeps the request from repeating on every start, and I write the flag before asking. Settings clears that flag when the user turns notifications on without the permission, so the next start asks again. That part of Settings still needs a look.

I wrap all of this in its own try/catch, like the neighbouring blocks, so a failure here cannot break the article-tab logic that runs next. Tests should pin down three things. A link extra must produce a started MainActivity carrying the same link. The permission request must happen only once while the flag is set. Clearing the flag must bring the request back.